In the order-confirmation entrust screen, the field holding the screen id passed in through the "screenId" extra is called `screenId2`. It sits right beside the inherited `screenId`, which is set to 3157. That name says nothing about what the field means. It decides whether the screen buys or sells (85 means buy), and its value goes into several trade requests. Readers can easily confuse the two ids. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

At creation the screen reads the "screenId" extra from the intent bundle into `screenId2`. It then assigns 3157 to the inherited `this.screenId`, so two similarly named ids exist side by side. `screenId2` drives several things. It picks the labels (`operateName` is "买入" or "卖出", `availableLabel` is "可买" or "可卖"). It picks the "1026" operation type in the 12518 query ("90" when it is 85, otherwise "89") and in the 12124 query ("48" or "49"). Its raw value goes, via String.valueOf, into "1026" of the 12526 submit packet. The trailing digit gives no hint that this is the entrust direction chosen by the caller, and not the id of this screen.

I am renaming it to `entrustScreenId`. That keeps the link to the "screenId" extra it comes from and makes clear that it belongs to the entrust action. Other classes in this same cleanup drop numbered names such as `pendingRequest7` and `currentPage5` the same way. I am keeping the field an int and storing the raw id, not turning it into a boolean like "isBuy". The submit request sends the number itself, so a boolean would mean rebuilding it and would risk changing the packet.

Every comparison must stay `== 85` and every mapping must keep the same order. That covers the labels, "90"/"89", "48"/"49", and the value passed to String.valueOf for 12526. The bundle key "screenId" must not change, because callers set it. The assignment `this.screenId = 3157` stays as it is. The field is private, so only references inside this class need updating. I still need to search the class for any remaining use of `screenId2`, in case one sits outside the places I've noted.

This is a pure rename, so a test only needs to show nothing moved. Start the screen with screenId 85 and with some other value. Check that the labels are the buy or sell pair, that 12518 carries "90" or "89", that 12124 carries "48" or "49", and that 12526 carries "85" or the other value. Compiling cleanly already shows that no reference was missed.